Several places that merge two flows build their combined flow by instantiating the opaque class pq6 directly. The translate screen's home state is one of them. That hides the intent and ties callers to an unclear internal type. Each merge should read plainly as the standard coroutines combine of two flows, with the same combining behaviour.

Right now TranslateScreenViewModel builds its home state source by constructing pq6 with the language-pair StateFlow, the promo StateFlow and the a5f transform. The a5f transform wraps createHomeState. Judging by the call sites, pq6 behaves like a two-flow combine, but its name says nothing. The same pattern appears in DispatchingLambda2 and in RedesignedTranslateFragment's menu clicks. I'm replacing each construction with FlowKt.combine from Java, or the combine extension from Kotlin. I pass the same arguments in the same order, so the transform still receives language pair first, then promo state. I'm not writing a new named wrapper, since the library function already says what it does.

The combined variable in the view model changes type from pq6 to Flow, so I need to check that its later consumer, probably a stateIn into homeState seeded with NoneOption.a, accepts a plain Flow. The a5f arity-3 function has to fit combine's suspend transform signature. It probably does, since it already worked with pq6, but I should confirm. A test should pin down that homeState starts from the seeded value and then updates when either the language pair or the promo state emits.